The download list's fetch callback still launches its follow-up through unclear in-house coroutine helpers, while the rest of the app is moving to standard kotlinx.coroutines. A fetched list should reach the fragment's completion handler on the main thread, and error handling should stay unchanged.

Today `invoke` switches on `kind`. For case 0 it casts the result to a `List` and starts a `ListLoadCoroutine` through `l.b_2.I` with `p0_2.a`, `f0_2.b` and a trailing 2. It is unclear what scope, dispatcher or start mode those values stand for. Any other kind calls `didRequestError` directly. The splash screen and the completion coroutine are already being moved to `GlobalScope`, `Dispatchers`, `Job`, `CoroutineScope` and `Continuation`. This callback is one of the remaining users of the old helpers.

I will launch `ListCompletionCoroutine` explicitly on `GlobalScope` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, using `BuildersKt.launch`. That coroutine's `invokeSuspend` passes the list unchanged to `didRequestComplete`. I am not guessing at the old mask-style call. The list is still handed off to a coroutine rather than applied inside the callback. The `unit` local is declared as `kotlin.Unit` but still reads `nb.l_2.a`. That assignment, and whether `ListCompletionCoroutine` (an `h_2` implementing `p_2`) is accepted where `launch` expects a `Function2`, still need a look. A test should check two things: a case-0 call delivers the same list to `didRequestComplete` on the main thread, and any other kind still calls `didRequestError`.